Several methods on Movable are named for the wrong thing, and callers are misread as a result. getMoveStep actually reports which animation is playing: callers compare it to frame ids such as 58, route ids and icon frames. setDestination takes a sprite selection, not a target position. getAngle and setAngle hold the animation frame speed, which Battle scales by attackParams[6]. The names should say what the values mean, across Movable and every subclass and caller, so that the animation and sprite logic can be read correctly. Behaviour must not change.

In this class setDestination is called with small pairs like (1, 1), (2, 17), (2, 22) and (1, 12) as each route, launch or blast is set up, right before moveTo picks a frame. That is choosing a sprite sheet or set, not a place to travel to. getMoveStep is read in the wave indexing, where the comment already warns that it must be at least 12 or animBase is indexed below zero. That value is the id of the current animation. In Battle, getMoveStep is compared against route ids and attackFrames, and getAngle/setAngle are used to scale the frame time. So the misleading names are the problem, and no logic is wrong.

I am doing a straight rename in Movable and in every override and call site: setDestination becomes setSprite, getMoveStep becomes getAnimationId, and getAngle/setAngle become getAnimSpeed/setAnimSpeed. Adding wrapper methods with the new names and keeping the old ones would leave two names for one thing, and the confusion would stay. Comments that name the old methods, like the one here about indexing below zero and the one in Application about when setSprite is called, have to change too so they stay accurate. Battle also has an angle field assigned directly. I still need to check whether that field backs getAnimSpeed and should be renamed to match.

Edge cases: any subclass that overrides the old names has to be renamed in the same step. Otherwise it silently stops overriding and falls back to the base default of 0 or a no-op. A @Override annotation on each override makes a full compile over all subclasses catch this. Tests should confirm that animation ids, sprite selection and scaled frame speeds come out the same as before for route setup, launch and the Battle attack cycle.